On the device search screen, every new scan stacks another collection of the discovery flow on top of the ones already running. All of them keep writing into the same discovery state, and observers from earlier scans stay attached. Repeated scans should replace the previous one, so that one discovery stream drives the screen and each state update is handled only once.

Right now discoverBtDevices() calls discoverDevices(), pipes each state into discoverLive with onEach, and launches it in mViewModel.viewModelScope. It then returns discoverLive. Nothing keeps the returned Job, so earlier collections are never cancelled. They live as long as the view model does, and they all post into the same LiveData, so states from old scans can interleave with states from the current one. Callers probably observe the returned LiveData again on each scan, which means observers pile up too and each update fires the handler several times.

The fix is to keep the collection's Job in a field, discoverJob, and cancel it before starting a new one. I also want to call discoverLive.removeObservers(this) so that this activity's old observers go away before the caller attaches a fresh one. Reusing discoverLive, rather than creating a new LiveData per call, keeps the existing return contract. Cancelling a null or already-finished job is harmless, so the first call and calls after a completed scan both work. removeObservers only drops observers owned by this activity, so observers with other owners are untouched. I should check whether callers rely on keeping an observer across calls. A test should scan twice and assert that only one collection is active and that an observer receives each state exactly once.